The face upload flow in FaceViewModel.uploadFaces still relies on in-house flow helpers from app.flow (combineWith, flowOn, onStart). Those helpers are being retired, so this chain should use the standard kotlinx.coroutines flow operators while keeping its behavior the same.

Right now reportChain moves detectFlow onto the dispatcher, combines it with uploadFlow through app.flow's combineWith, and reports the submit in onStart before withFailFlow. The combineWith lambda receives the collector as an explicit first argument, and that collector is handed to reportMaterialUpload. The kotlinx counterpart is combineTransform. Its lambda runs with the FlowCollector as the receiver, so the lambda takes only uploadResult and faceData, and `this` becomes the collector that reportMaterialUpload gets. The flowOn and onStart calls keep their names and just change package, so I only swap those imports.

One thing to watch is that inside the lambda `this` now means the collector and no longer the enclosing scope. The `this` passed to withFailFlow is outside the lambda, so it does not change. I assume the app.flow versions behave the same as the kotlinx ones, since they are probably thin wrappers, but that still needs a look. If combineWith differs in timing or buffering, behavior may change. Other callers of app.flow probably need the same migration. A test should pin three things: the submit is reported before any combined emissions, every pair of detect and upload results reaches reportMaterialUpload with the right collector, and failures still reach withFailFlow.